The care plans result handler still uses the old mobile-core helpers to publish plans and the notice. The rest of the care plans model code is moving to the app.network helpers. This handler should match them so the module uses one set of utilities.

Today ResultHandler publishes a non-null plans value with the old publish extension. On failure it calls viewModel.reset(). For both success and failure it publishes result.toNotice() into mutableNotice. Neighbouring classes like LoadingStateReset and EmergencyServiceReporter are switching to setValueOnMain and errorOrNull from app.network. This handler should do the same rather than keep the app.mobile.core imports.

I'll swap publish for setValueOnMain on mutablePlans and mutableNotice. I'll replace toNotice() with errorOrNull(). The order stays as it is: plans are posted only when getOrNull is non-null, reset runs on failure, and the notice is always posted. My reading is that errorOrNull likely yields null on success, so observers of the notice get a null rather than a notice object. I still need to check that against the mutableNotice LiveData type and its observers. A test should cover both cases. On success, the plans are set and the notice is null. On failure, no plans are set, reset is called, and an error notice is posted.